The settings screen refers to every drawable, layout, view id, string and color by a raw integer. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen could inflate the wrong layout, bind the wrong views or show the wrong text, and nothing would flag it. The same problem appears in other screens that share these resources. I want the settings screen to refer to each resource by its name, so that it keeps pointing at the right resource as the resource set changes, and so that a reader can tell which view or string each line uses.

Today `XuanzSettingsActivity` passes bare integers almost everywhere it touches a resource. `setContentView` takes 2131427479. The thirty-odd `findViewById` calls take numbers in the 21312xxxxx range. `loadAvatar` passes 2131165456 as both the Glide error and the placeholder drawable. `arrowView.setImageResource` gets 2131165454. The `getString` calls that format the push token, device id and engine config also use literals, as do the two span labels and the `getColor` for the click span. None of this reads as anything, and all of it depends on the ids the resource compiler assigns during one particular build.

That dependency is the real problem. Resource ids are generated. Adding a drawable or a view id anywhere in the project can renumber everything after it. When that happens the compiler still accepts every literal here. At runtime the activity might inflate a different layout. A `findViewById` might return null or a view of the wrong type, which then fails on the cast to `LinearLayoutCompat` or `TextView`. A label might quietly show someone else's string. Referring to the generated `R` constants lets the build check each reference and keep it correct from then on.

The rule for each replacement is that the constant must name the resource the number resolves to in the current build, not the one that merely looks plausible. For example, `headerContainer` reads 2131230978. In this build that is `R.id.fl_back`, the same id the camera translation screen reads for its `flSourceCopy`. So the name should follow the number, not the field. The same holds for 2131231178 and 2131231172. `XuanzMineFragment` also looks these up, and they become `R.id.ll_local_translate` and `R.id.ll_payment_settings`. The two files have to agree, so I am converting them together with `YLMultiSubscribeFragment` and the camera activity. Some string names, such as `xuanz_settings_push_token`, `xuanz_settings_device_id` and `xuanz_settings_engine`, need a look to confirm they exist in the string resources with the matching format argument. If not, they have to be declared there.

Not every integer here is a resource id. The second argument to `SettingsItemClickListener` and `SettingsClickListener`, such as 5 and 0, is an action code, and the existing comment already warns that changing it changes which screen opens. Those stay as they are. The fade duration of 300 and `MODE_PRIVATE` are also left alone. I am only replacing values that are passed to resource-taking APIs.

I considered pulling the ids into named constants inside the class. That would make the code readable but would still freeze the numbers, so it fixes nothing. Using `R` directly is the smaller change and removes the fragility. Control flow stays identical. Rows such as `shareItem`, `rateItem` and `upgradeItem` are still hidden, and listeners are still attached to them, exactly as before.

A test should open the settings activity and assert the following. Every view looked up in `onCreate` is non-null and of the declared type. The push-token, device-id and engine texts contain their formatted arguments. The avatar loader falls back to the expected drawable on error. The arrow image is the VIP header background after the logged-in state is applied. A similar smoke test for the mine fragment would confirm that its two shared rows still resolve.